WFRuleHandler carries explicit casts that the compiler no longer needs. Sub-action lists are cast to Collection before being stored as "sub_type", action meta entries are cast to WorkFlowMetaHolder before their meta info URL is read, and the entity handler instance is cast to APIHandler. As a result the file imports types it does not otherwise use, and the real types are hidden. I want these redundant casts and unused imports cleaned up with no change in behaviour. The workflow meta output, meaning the lookup "sub_type" values and the "href" URLs, must stay exactly as it is today.

In the action meta building code, WFRuleHandler puts the result of ruleConf.getSupportedSubActions().get(...) into fieldObj under "sub_type". It does this in two places: in the branch that adds sub-rule meta details, and in the branch for SUB_RULES when no href is kept. Both places cast the value to a raw Collection first. Later it reads metaDetails.getActionMetaDetails().get(...) and casts the result to WorkFlowMetaHolder before calling getMetaInfoURL(). Further down, it casts entity.getHandlerInstance() to APIHandler before the instanceof WorkFlowInstanceHandler check.

These casts look like leftovers from a time when the maps and getters returned Object or raw types. If the accessors now declare typed maps and a typed return value, the casts do nothing. The "Collection" cast is also raw, which loses element typing. The same pattern appears elsewhere: TimerHandler casts getRuleConfigObj().get() to WorkFlowConfig, and UserUtil casts values to Object to pick a JSONObject.put overload. So I am treating this as one cleanup across files, not a one-off.

My plan is simply to drop the casts and the imports that only they used: java.util.Collection and WorkFlowMetaHolder. Before that I need to confirm that getSupportedSubActions(), getActionMetaDetails() and getHandlerInstance() really declare generic or narrowed return types. If any of them still returns Object, removing its cast will either fail to compile or, in the fieldObj.put case, pick a different overload. Overload choice is the part that needs care. If fieldObj is a JSONObject, a value typed as Collection might go to a put(String, Collection) overload, and an Object-typed value would go to put(String, Object). Without the cast, the static type becomes whatever the map declares. I should check that it still resolves to the same overload, so that "sub_type" is serialised the same way, as a JSON array.

For testing, I would like a meta-info check on a rule configuration that supports sub-rules. It should assert that "type" is "lookup", that "sub_type" holds the expected sub-action list in array form, and that the "href" for a regular action matches getMetaInfoURL(). A compile with unused-import and redundant-cast warnings enabled is also a useful guard.